The fragment screens that open a second activity after an ad closes carry needless noise. They cast cached views to concrete widget types such as QMUIAlphaImageButton and FrameLayout only to call View methods. They hold one-use temporaries for the host activity and an empty parameter array, and some lambda or listener parameters have cryptic names. This cleanup should leave the behaviour unchanged and make the code easier to read and less tied to the exact widget classes in the layouts.

In ChessFragment, initView casts the result of getCachedView(R.id.qibEnter) to QMUIAlphaImageButton just to call setOnClickListener. onAdClosed casts getCachedView(R.id.flBanner) to FrameLayout just to call post. Both methods exist on View, so neither cast adds anything. Each one ties this fragment to the widget type in the layout and pulls in an import. Inside the Runnable, a Pair array and a FragmentActivity local are each used once before AnkoInternals.internalStartActivity. I'll inline them so the call reads in a single line, then drop the FragmentActivity and QMUIAlphaImageButton imports. The FrameLayout import stays in the header for now. It's probably unused once the cast goes, so I'll check and remove it if the build agrees. I'll also rename the click parameter from "it" to "view".

The behaviour must stay exactly the same. A tap sets pendingTarget to 4 and shows the ad. On close, the launch runs only when pendingTarget isn't -1, and the reset to -1 runs either way. The activity still gets no extras. The same pattern repeats in AskFragment, BrainsFragment and TestActivity, so I'll apply the cleanup there too and keep the condition logic identical. A useful check is that tapping enter and then closing the ad opens ChessGameActivity once. Closing a second ad with no tap in between should open nothing.